OwnersDiscountTracker's suspend entry points (the event-sending call, syncVehicles, syncPayments and syncAlerts) do not use the project's usual suspension marker or finished value. Its own comment says a finished call returns m_2.a, but today it returns Unit.INSTANCE, and it checks for suspension with the standard Kotlin marker. The sibling trackers for discount list, schedule service, roadside and the DradeTec schedule have the same mismatch. All of them should pass a suspended result through and return m_2.a when done, using the same marker and value as the rest of the code.

Each method calls EventSender.trackWithDefaults or StateTracker.trackStateOnly and then checks the result by reference against CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, the method hands the marker up. If not, it returns Unit.INSTANCE. The comment in the first method says a finished call is replaced by m_2.a, so the code and its comment disagree. I take the comment and the expected behaviour as correct and fix the code.

The check uses ==, which compares identity. If the trackers are called by code that uses a different marker object, a suspended call is probably not recognised: it would be treated as finished and the trackers would return the wrong completion value. So I switch the comparison to a_2.COROUTINE_SUSPENDED and the finished value to m_2.a, even though the name a_2 itself is unclear. I do not change only the comment, because the sibling trackers' comments also say m_2.a. With this fix the trackers follow the same rule. I keep the plain reference comparison and leave the call arguments and the event fields as they are.

The same edit goes into DiscountListTracker, ScheduleServiceTracker, RoadsideTracker and DradeTecScheduleTracker. In each, the CoroutineSingletons import is replaced by the a_2 import, and I still need to check that m_2 resolves in each file. A test should stub the tracker call to return a_2.COROUTINE_SUSPENDED and check that the very same object comes back. It should also stub a normal result and check that m_2.a is returned, not Unit.INSTANCE.